On the play-health dashboard, the navigator's three id-based callbacks (open a quest, a journal entry, an item) receive generic action objects instead of plain functions of a String id. Each should be an explicit String-id handler that still triggers the same navigation action.

PlayHealthDashboardRoute builds a HomeNavigator inside remember(actions). Its second, fourth and sixth arguments are MainNavActionsLambda1 instances with indices 7, 14 and 1, passed as they are. What that class is declared as is unclear. HomeNavigator probably expects a function taking a String id in those positions, and handing it the opaque action object ties the navigator to that wrapper's typing. I want each slot to get a plain lambda that takes id: String and forwards to the matching action.

I keep the three MainNavActionsLambda1 instances with their existing indices, bind them to local values inside the remember block, and close over them in small String lambdas. I don't rewrite the calls against actions directly, because that would mean guessing what indices 7, 14 and 1 map to. Since everything stays inside remember keyed on actions, the wrappers are created once per actions instance and not on every recomposition. The BottomNavigationLambda7 and HomeNavigationLambda arguments stay untouched. A test should check that tapping a quest, a journal entry and an item on the dashboard calls the right action with the exact id.